The withdraw-cash screen is written against single-letter framework names: it extends `b<WithdrawCashPresenter>`, overrides `a(...)` twice and `b(...)`, reads colours through `com.jess.arms.c.a_2.c`, and calls the presenter through `l`. Nobody can tell what these do without digging into the framework, and the same pattern runs across the other wallet and car activities. I want the screen to use the framework's readable names for the base activity, app component, lifecycle hooks, colour helper and presenter field. Layout, texts, colours and the withdraw submission should behave exactly as they do now.

Today `WithdrawCashActivity` extends `b<WithdrawCashPresenter>` and imports `com.jess.arms.a.a.a_2` as the component type. It overrides `a(appComponent: a_2)` to build the Dagger component, `a(savedInstanceState: Bundle?): Int` to return `R.layout.activity_withdraw_cash`, and `b(savedInstanceState)` to set up the title, submit button and spans. The balance and minimum-amount spans get their theme colour from `com.jess.arms.c.a_2.c(this, R.color.public_theme_color)`. The submit click calls `l?.submitWithdraw(Withdraw(...))`. The two `a` overloads differ by parameter type and return type, and nothing in the names says which is the component hook and which returns the layout. That ambiguity is the real problem here.

I'm mapping each name onto the readable framework API. The base class becomes `BaseActivity` and the component type becomes `com.jess.arms.di.component.AppComponent`. The hooks become `setupActivityComponent`, `initView` (which returns the layout id) and `initData`. The colour lookup becomes `com.jess.arms.utils.ArmsUtils.getColor` and the presenter field becomes `mPresenter`. I'd rather rename in place than add typealiases or wrapper methods: a wrapper would keep two vocabularies alive and still leave the override targets unclear. The activities in the car module move to the same names, so this screen should match them. The mapping comes from how each call is used. `a(...): Int` returns the layout id, so it is `initView`. The `Bundle` overload of `b` does the setup work, so it is `initData`.

These are overrides, so every name has to match the base class exactly, or the build fails on "overrides nothing" or an unimplemented abstract member. That includes the parameter type `AppComponent`. In the other activities, the loading callbacks `c_` and `c` become `showLoading` and `hideLoading`. This file probably overrides them too, further down, and that still needs a look so it compiles. I'm leaving other short names alone, such as the `com.blankj.utilcode.util.h` import and the smart-refresh interfaces, since they belong to other libraries. The Dagger wiring (`initialize`, `module`, `inject`), the `@Autowired` fields, the span texts and the arguments to `Withdraw` all stay as they are.

Most of the checking is done by the compiler. A run should confirm that the activity still inflates `activity_withdraw_cash` and that both spans still show `public_theme_color`. It should also confirm that tapping submit with valid input still reaches the presenter's `submitWithdraw`, now through `mPresenter`.